Place implements a marker interface called b_2, with methods a() and b(), that resolve to nothing readable. Place should implement the Maps clustering library's ClusterItem, using getPosition() and getSnippet(). Then places can go straight to the cluster manager, and the code reads and builds against the real library.

Today Place extends JsonModel and implements b_2 and Parcelable. It overrides a(), which builds a new LatLng from the stored latitude and longitude on each call, and b(), which returns null. The address field probably backs getTitle(). What b_2 is and what a and b mean is unclear from the names. Its shape, a position, a title and a snippet, matches the clustering library's ClusterItem. So I switch the import and the implements clause to ClusterItem and rename a() to getPosition() and b() to getSnippet(). The bodies stay as they are: position still comes fresh from the two doubles, and the snippet is still null. I also fix the constructor comment, which names a() as the thing latitude and longitude back.

I could keep a wrapper or adapter around the old interface, but that would leave the unclear names in place, and nearby code in this effort is moving to readable library names as well. Any callers of place.a() or place.b() need updating to the new names, and I still need to find them. A test should build a Place from JSON, check that getPosition() returns the right coordinates and getSnippet() returns null, and check that a Place rebuilt from a Parcel gives the same position.